The injector for RateAppDialog, like several other injectors in the app, refers to its dependency-injection types by short, unclear names. It implements b_2 from package b and takes a_2 from javax.a, where dagger's MembersInjector and javax.inject's Provider belong. That makes the class hard to read, and it ties it to names that nothing else should depend on. I want it written against the standard dagger and javax.inject types. Its behaviour must stay exactly the same: the same three fields, the same constructor, the same create method and the same single-field inject methods.

Today RateAppDialog_MembersInjector implements b_2<RateAppDialog>. It holds three a_2 providers: one for RateAppMvp.Presenter, one for Uri and one for String. The static create method returns a b_2, and the static inject methods take a_2 parameters. Each of those methods calls get() on its provider and assigns the result to the dialog's package-private field: rateAppPresenter, playStoreUri or appName. The names b_2 and a_2 are unclear. From how they are used, one acts as a members injector and the other as a provider with get(). The sibling injectors and factories, TranslationsDownloader, SettingsActivity and the RateAppModule presenter factory, use the same odd types, so this is a sweep across all of them rather than a fix to one file.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider and rewriting every type reference in this class. I could keep the old names and add adapters or aliases, but that would leave two parallel sets of types. Callers such as the generated component pass these providers straight through. A one-for-one rename is the only version that keeps every signature consistent with the sibling files, which make the same switch.

The logic stays untouched. Field order, constructor argument order and the body of each inject method remain as they are. The class comment still holds: each provider is read once per injection, so a dialog keeps the presenter, URI and app name it received at that time. The single-field variants still do not check instance for null. Probably the component or module code that calls create or these static methods needs a look. It has to pass Provider instances now, and any spot still typed as a_2 or b_2 would stop compiling. I also need to confirm that the dagger and javax.inject dependencies are on the classpath of this module.

A test should build the injector with stub providers and inject a RateAppDialog. It should then assert that each field holds the value its provider returned, and that each provider's get() ran once. It should also call each static single-field method on its own to check that it sets only its own field.